The leaderboard row layout is built with bare numbers (-1 and -2) for width and height, and a comment has to explain what they mean. Across the app, magic numbers like this should become named values, so the code explains itself and is harder to misread.

In MainLeaderboardLayout, the loop over topPlayers builds a TextView for each player. It then builds a LinearLayout.LayoutParams from the literals -1 and -2 and adds the view to bestResultsLayout. The comment says these stand for MATCH_PARENT width and WRAP_CONTENT height. The comment is the only thing tying the numbers to their meaning, so a reader has to trust it. The same cleanup is going on elsewhere: time spans, the default answer-time index and Room's "not in room" sentinel are all getting names.

Here I don't need a new constant. Android already provides LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and those are the values the comment describes. Using them lets me drop the comment. Since they resolve to the same values, the layout should not change. If a test is wanted, it should check that each added row keeps the same params as before: match-parent width and wrap-content height.